While a live stream is running, the preview page blinks a live icon and label. Pausing the page does not stop the blink loop, which keeps running in the background. After a quick pause and resume, an old blink thread can overlap a new one, so the flips double up or get out of phase. The blink should stop on pause and restart cleanly on resume.

Today the blink thread loops while `blinking` is true. Each tick posts a visibility flip to the UI thread, then sleeps 1000 ms. `onPause` only clears the handler's pending callbacks, so the blink thread never sees a reason to exit. Simply setting `blinking = false` in `onPause` stops the loop, but not right away: the thread may be mid-sleep. If `onResume` runs first, `updateControls` sets `blinking` back to true and starts a second thread. The old one then wakes, sees `blinking` true and keeps going, giving two interleaved flippers.

Instead of joining or interrupting the old thread, I'll tag each start with a generation counter. Each thread captures its own run number and loops only while `blinking` is true and that number still matches the current counter. A stale thread exits on its next check. Both fields are plain ints and booleans read off the UI thread, so visibility across threads probably needs a look. A test should pause and resume quickly while streaming, then check that only one thread keeps flipping.